The gallery activity does not build against the shared helpers. It calls the wallpaper helper, the theme resolver and the ad loader by method names that differ from those used in the sibling gallery screens. The permission rationale dialog is also built with calls whose names are unclear and that the standard dialog builder does not offer. Please bring this screen in line with the others so it compiles against the same helper API. Wallpaper, theme, permission-dialog and ad behaviour should stay exactly as they are today. A consistent API matters because every gallery screen depends on these shared classes.

Today this activity offers wallpapers through a "set as" chooser when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.prefersSetAsIntent()` says so. If the chooser throws `ActivityNotFoundException`, it checks `hasAlternativeHandler()` and calls `openAlternativeHandler(this)` if so, and otherwise tries setting the wallpaper directly. The theme comes from `ThemeResolver.resolveStyleId(this)` when `styleId` is -1. Ads load through `AdLoader.loadContentAd()` in two places: the setup path and `onDelayedAdLoad`. The permission rationale goes through `AlertDialog.Builder` using `.b`, `.a`, `.b` and `.d`. Those names are unclear, and the support builder probably does not expose them.

The cause is naming drift. The sibling galleries call the same helpers by different names, such as `canUseChooser`, `supportsSetAsChooser` and `isSupported`, and `loadAds` and `resolveTheme`. A single helper class cannot satisfy all of them. Those screens are moving to `isChooserPreferred`, `hasWallpaperPicker`/`showWallpaperPicker`, `ThemeResolver.resolve` and `AdLoader.load`. I'll use exactly those names here rather than add per-screen aliases to the helpers, because aliases would keep the drift alive. For the dialog I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which keep the same message, OK and Cancel buttons and listener.

This is a pure rename, so the conditions must stay as they are. The `>= 9` check, the -1 sentinel and the fallback order all remain. The helper methods themselves still need a look to confirm they keep the old semantics: the chooser preference, whether a picker exists, and which ad is loaded. A test should check that the activity compiles and still takes the chooser branch on API 9 and above. It should check that a missing chooser handler leads to the picker when one is available and to the direct path otherwise. It should check that the rationale dialog shows the message with OK and Cancel wired to the same listener, and that ads load both on setup and on delayed load.